In the download list, a row whose download task has not started yet (for example one still in WAIT_DOWNLOAD) has no local file. If a user checks that row and picks one of the play actions (the normal player or either VR player), the activity still builds a player intent around a missing file path. Choosing play on such a row should instead open no player and show a short message saying the video is not downloaded yet and cannot be played ("尚未下载，不能播放!"). Rows that are already downloaded must keep playing as before.

The three play handlers in DownloadListActivity each read `downloadList.get(checkedPosition)`, take its `fullName` as `tsFileName` and log it. They then build an intent for VideoPlayerActivity, VR1PlayerActivity or VR2PlayerActivity and put that path in the bundle. A row that the download task has not touched probably has a null `fullName`, because that field is only filled once a file is created. So today the player is launched with a null "path" extra, and what the player does with that still needs a look.

I'll add a null check on `tsFileName` right after the log line in each of the three handlers. On null, it shows a short Toast with "尚未下载，不能播放!" and returns before any intent is built. Checking for null matches the actual cause, a missing file, better than checking the row's status would. It also covers any other status that leaves `fullName` unset. The three handlers are near copies, so the guard goes into each one. I keep the change local and don't pull out a shared helper. Resume, delete and return-with-value don't use `fullName` as a path for playback, so they stay as they are.

The existing `menuActionsWorkOnCheckedRow` test gets a third row `w` in WAIT_DOWNLOAD with the smallest sort value, so it sits at position 2. The test checks that row's URL, clicks its item, fires every play menu id, asserts that no activity started, and checks the latest toast text. It then re-checks row `a` so the rest of the test is unchanged. After `b` is deleted, two rows remain rather than one. Return-with-value now yields `w.url`, which pins down that the row sliding into the deleted position becomes the checked one.